Inflating a layout currently goes through a free-standing helper that takes the layout resource id and a context as two arguments, which reads awkwardly. We want call sites across the news screens to read naturally from the layout id itself, so that the inflate calls are consistent and shorter.

Right now this fragment builds each search-flipper entry by calling inflateView(R.layout.item_search_flipper, requireActivity()), casting the result to TextView and adding it to search_flipper. This happens once for the default prompt and again for each keyword in bean.keyword_list. The helper probably now exists as an extension on the layout id. So each call becomes R.layout.item_search_flipper.inflateView(requireActivity()), keeping the same context and the same TextView cast. I am not keeping the two-argument form next to the extension, because that would leave two styles in use.

The same switch is needed wherever the old helper is called: the other NewsFragment, NewsItemFragment, NewsCollectFragment, NewsAtlasCommentReplyActivity, and probably more call sites. A search for the remaining two-argument calls is needed so the build still compiles. Behaviour should not change. A check that the flipper still shows the default prompt, and then one TextView per keyword after the notice loads, is enough.